The actions of the companies panel (save, licence, deactivate, reload, banners, bank accounts and business line) are run for a panel instance by separate closure classes. Those classes expect the panel to provide a static body for each action that takes the instance and a JoinPoint. The panel provides none, so the actions cannot be dispatched. Each body should run its action on the given panel. Saving should keep its current behaviour: the window is covered with a translucent grey pane showing "Guardando... " while the company is stored.

The @Action methods in PEmpresas are currently only ordinary instance methods. The PEmpresas$AjcClosureN classes run the actions for the instance they hold, and they look for a static final method per action: guardar_aroundBody0, licencia_aroundBody2, and so on up to giro_aroundBody12. Each takes the PEmpresas and a JoinPoint. The numbering is unclear, but I keep it exactly as the closures expect, because any mismatch breaks the link. Each body simply calls the matching method on ajc$this. The JoinPoint is accepted and not used, and that needs the org.aspectj.lang.JoinPoint import.

Saving currently builds an anonymous GlassPaneWorker whose doInBackground calls guardarEmpresa() and returns null. I am replacing it with a named GuardarEmpresaWorker that is constructed with the panel. The work stays the same, but the worker becomes a class I can refer to by name, not an anonymous one whose numbering depends on where it sits in the file. The new worker has to call guardarEmpresa on the panel it holds, so I still need to check that method's visibility. The call to execute stays as it is: new Color(235, 235, 235, 180), getMainFrame(), "Guardando... " and no icon. GlassPaneWorker.execute covers the root pane only when it finds one. Its done() restores the previous glass pane and logs whatever get() throws, so a failing save is still logged instead of leaving the form covered.

A test should dispatch each of the seven actions through its static body and check that the matching instance method runs exactly once and that the call returns. That second check matters because guardar() and the others might themselves route back through the closures. For saving, it should check that guardarEmpresa runs in the background and that the glass pane is restored afterwards, including when the save throws.